When a signed-in account is in its deletion cool-down, the notice offers a reactivate button. Today the notice closes as soon as that button is pressed, before the server answers. If reactivation fails, the user sees a toast and has no way to try again. Login is left stuck because the notice is gone. This happens both when the notice is a plain dialog and when it sits on its own screen. The notice should stay open after a failed reactivation so the user can retry. It should close, along with its screen, only once reactivation succeeds.

Both notice forms close too early. In the window dialog, the reactivate click issues a PostRevokeDeleteAccountRequest and then calls completeAndDismiss straight away. A comment there even says it runs without waiting for the callbacks. In the DialogFragment used in activity mode, dismiss() is likewise called right after the request is sent, and that override also finishes the hosting activity. So when onFailure shows its toast, nothing is left on screen to retry with, and the pending login never gets an answer.

My fix is to move the close into the success callback in both places. In the window dialog, completeAndDismiss runs before listener.onReactivated, so onCompleted still fires at most once and the loading window is already hidden. In the fragment, dismiss runs in onSuccess, and the failure path only hides loading and toasts. The file header comment and the fragment's comments need rewording to say that only the switch button, or a successful reactivate, ends the notice.

Delaying dismiss creates a new edge case. The answer now arrives asynchronously, possibly after the hosting activity has saved its state, and a plain super.dismiss() would then throw. The activity finishes anyway, so losing fragment state does not matter, and the override should call dismissAllowingStateLoss. I could instead check isStateSaved and skip the dismiss, but that would leave the activity alive, which is worse. Switching the button still goes through the same override, so it also finishes the activity. It is worth checking whether anything else calls this dismiss and relies on the old behaviour.

The test in LoginModuleTest should pin down both modes end to end. It puts the user into cool-down through the backend and logs in. It makes the first v1/native/recall_delete call fail with a 500, clicks reactivate, and asserts the dialog is still showing. A second click should close it, and the login answer should come back signed in. Then, with FunnyCooldownTipsManager.openMode set to ACTIVITY, it builds FunnyCooldownTipsActivity from the next started intent. After a failure the dialog should still show and the screen should not be finishing. After a successful retry the screen should be finishing and the user signed in. The mode must be set back to DIALOG so other tests are not affected.